The shared helper class under androidx.appcompat.view is named a_2, and its members are single letters (f, k, h, o). Call sites across the app, including the light-color check in CollectionShopViewHolder, can't be read without opening the helper. The class and its members need descriptive names, and every caller needs updating, so that readers can tell at a glance what each call does.

In CollectionShopViewHolder, the light-background check computes a weighted distance from white for the red and green channels. It then passes the blue distance, the 0.11 weight, the running remainder and the 255 maximum to a_2.f, and it treats a result of at least 0.8 as light. The comment above that block also names a_2.f, so anyone reading it still has to go find the helper to know what the final term is. The problem is purely about names. Other call sites across the project use a_2.k to join two strings, a_2.h to get user-id text from an account manager expression, and a_2.o to get an auth token.

I'm renaming the class to AccountHelpers, f to normalizedScoreTerm, k to concat, h to userIdText and o to authToken. I'm not changing any behaviour. In this file that means updating the import, the call and the comment, and leaving the arithmetic and the 0.8f threshold exactly as they are. Every other caller needs the same update, both Kotlin and Java, both through imports and through fully qualified references. Other call sites not covered here still need a check. A compile of the whole project is the real test. A small unit test holding the isLightColor result for a couple of fixed colors would confirm that nothing shifted.